The menu activities are full of redundant boilerplate: explicit casts on view lookups and string copies wrapped around values that are already strings. This adds lint warnings and noise. The code should be cleaned up so it reads plainly, with no change to how any screen behaves.

In NewSouthActivity, onCreate looks up the menu ListView through findViewById and casts the result to ListView. Later it builds the three menu entries and wraps each getString(textId[i]) in new String(...). The cast probably isn't needed because findViewById is generic against the current SDK, which still needs a look to confirm, and then the compiler infers the type from the field. The string wrapper only allocates a copy of an immutable value. Neither one changes behaviour, so removing both leaves the item titles and the click handling exactly as they are.

The same patterns appear in the other activities: AfricaFiveCodeWar, the Tariff screens, TaiwanArea, Bookmark and CountryHome. I'm cleaning them all in one sweep rather than leaving the codebase mixed. That sweep also covers the (int) cast on getColor and the split declare-then-assign of TariffMenu. No tests are needed beyond checking that the build compiles and the menus still show the same titles.